The events presenters chain RxJava operators through one-letter names such as k, j, a and d, so nobody can tell what a subscription does without tracing it by hand. I want these calls to use the readable RxJava 1 operator names. Behaviour must stay exactly the same, and the code should become maintainable and reviewable again.

In BaseEventsPresenter's bindView, both subscriptions go through single-letter methods. The bindViewSubscription.a(...) call adds to the CompositeSubscription. The stream steps k, j and a(scheduler) are a map, a dedupe and a main-thread hop, and each chain ends in d or a two-argument a that subscribes. The first stream maps the state to yourEvents().loading() and drives setReloading. The second maps to yourEvents and routes errors to showError. Neither operation's intent shows in the code. My reading of each letter comes from where it sits and what it is passed, which is exactly why it should be spelled out.

I rename to add, map, distinctUntilChanged, observeOn and subscribe and touch no logic. A readability wrapper or a partial rename would keep the confusion, so I do the full rename. The same mapping goes into the sibling presenters: EventsLocalListPresenterImpl, MessagePresenterImpl and BaseEventsSearchPresenterImpl, plus Subscriptions.empty and the Timber logging. I need to make sure each letter maps to the overload with the same arity, especially the two-argument subscribe with its error handler. A test should pin down a few things: setReloading fires only when the loading flag changes, updates arrive on the main thread, and an upstream error calls showError.